The gift panel's click handling refers to members of the panel that don't match what the panel actually has: menu holders, the recharge entry point, and the row-selection call on the user menu. As a result the gift-number, send-times and receiver pop-ups, and the recharge button, are not wired to the panel's real state. Each of these menus is meant to be built lazily on first tap, and the receiver menu is rebuilt on every tap. The handler should use the panel's own menus and recharge action so the gift panel builds and behaves as intended.

Today the click listener switches on a kind code. Code 4, and the fallback branch, call `navigateToRecharge()` on the panel. Code 5 keeps the gift-number `ChatroomPopMenu` in `panel.confirmAction`. Code 6 keeps the send-times menu in `panel.sendGiftAction`. Code 7 keeps the receiver `GiftUserPopMenu` in `panel.rechargeAction` and highlights a row with `selectUser`. The fragment declares its menus as `chatroomPopMenu`, `limitPopMenu` and `giftUserPopMenu`, so the listener and the fragment disagree. Its recharge method and the user menu's selection method probably go by other names too, which I still need to confirm.

The fix is to point every branch at the real members: `chatroomPopMenu` for the gift number, `limitPopMenu` for send times, `giftUserPopMenu` for receivers, `recharge()` for code 4 and the fallback, and `selectItem(index)` on the user menu. There is a catch in the fragment. Those three fields are `lateinit`, but the listener's pattern is "build if null, then reuse", and reading an uninitialized `lateinit` throws. Rather than rework the listener around `isInitialized` checks, I'll make the fields nullable and initialize them to null, with a short doc comment saying the listener builds each one on first tap. That keeps the listener's existing null checks and its `val ca = ...; if (ca != null)` reads meaningful, and it matches how they are already written.

The behaviour inside each branch has to stay as it is. The gift-number and send-times menus are built once and then shown at the current label; send times still passes the label without its last character. The receiver menu is rebuilt on every tap so it reflects the current recent users. A tap while its popup is already showing returns early. Without a selected user, the menu is built but not shown. A selected user missing from the list (index -1) leaves no row highlighted, but the popup still opens. The pixel-to-dp conversion after that is untouched.

Other places need the same alignment. The decoration detail fragment's injected host fields get replaced by callback fields, the click listener and dispatcher are switched to use those, and the user menu gains a vertical-offset field that the panel sets before showing it. I'll check that nothing else still reads the old panel member names, and that `recharge()` and `selectItem` exist with the signatures I'm assuming.

A test should pin down that a first tap on code 5 stores a menu in `chatroomPopMenu` and a second tap reuses the same instance, and likewise for `limitPopMenu` on code 6. For code 7 it should check that `giftUserPopMenu` is replaced on each tap, that a tap while its popup is showing changes nothing, and that no popup appears when there is no selected user. It should also check that code 4 and an unknown code both trigger the panel's recharge.